The lamp time-setting screen's view binding looks up every child view through a nested ViewIds class on the app's R, imported as com.connect.cofeonline.smart.R.ViewIds. Standard Android resource generation puts view ids under R.id. Other bindings and activities in the app are being moved onto R.id in the same effort. This binding should resolve its ids the standard way so that it compiles and behaves like the rest of the app. Lookup order, the binding's fields, and the missing-view error behaviour should stay as they are.

Right now ActivityLampTimeSettingBinding imports com.connect.cofeonline.smart.R.ViewIds. Its bind method assigns each child id from that nested class before calling ViewBindings.findChildViewById. It covers OnDayTimeSelectedView, the seven btnBk weekday buttons, lastDay, llOpenTip, nextDay, timeSlotView, tvDay and xbValbeRenTimeSet. Inside the labelled missingId block, each lookup that returns null breaks out immediately. The local id therefore still names the first absent child, and that is what the exception reports. The root is cast to LinearLayout, and the comment warns that this throws ClassCastException if the layout root is something else.

The problem is where the ids come from. Android's resource compiler emits view ids into R.id, not into a nested class named ViewIds. I am probably not meant to regenerate R with an extra inner class to keep this reference alive. The other files in the same sweep confirm the direction. ToolbarBinding, HomePopBinding, DevPushSetActivity, DeleteCallback, QRCodeConfigDialog, AlarmMessageAdapter2, WifiListAdapter and AlarmLightTimeActivity all replace R.ViewIds.x or ViewIds.x with R.id.x. AlarmLightTimeActivity also drops the same import line.

One option is to keep a ViewIds alias somewhere that forwards to R.id, which would keep the source untouched. I'd rather not. It is a non-standard layer that every new binding would have to know about. The rest of the codebase is converging on R.id, so a lingering alias would just be a second way to spell the same thing. So I remove the ViewIds import and write each id as R.id.<name>. The plain R import is already in the file and stays. The identifier names keep the same spelling, including the capitalised OnDayTimeSelectedView and the xbValbeRenTimeSet name. That matters because those names have to match what the layout XML declares, and I can't correct them here without touching the layout too.

Nothing else in the method moves. The field order of the lookups, the null checks, the LinearLayout cast of rootView and the break-to-label pattern all stay as they are. The error message therefore still names the first missing view in the same order. One subtlety is that id is a plain int. As long as each R.id constant has the same value the ViewIds constant had, the runtime behaviour is identical. If they differed, the old code would have been looking up the wrong views, which is another reason to take the ids straight from the generated source.

Other places need a look too. Any remaining file that imports R.ViewIds or refers to ViewIds.* will fail to compile once nothing provides it. I should search the project for that token rather than assume the files I know about are the whole set. The related ValbeRenTimeSetBinding is also being moved off an unclear interface a_2 and helper b_2 onto ViewBinding and ViewBindings, which this file already uses. AlarmLightTimeActivity changes its XMSeekBar import package. Those changes are separate from mine but belong to the same cleanup, so the build has to be checked as a whole.

A test should inflate the lamp time-setting layout and call bind. It should confirm that every field is non-null and that the right widget types come back, for example that timeSlotView is a TimeSlotView and xbValbeRenTimeSet is an XTitleBar. A second case should remove one child, say btnBkMonday, from an otherwise complete layout. The NullPointerException message should then name that id's resource entry and not a later one, which pins down the first-missing-only reporting.